The Dagger factory for `OrderInfoUseCase` declares its nine provider fields and uses them in `get()`, but nothing ever assigns them. Whatever builds the factory has no way to hand in the providers, so the use case cannot be constructed or injected. The factory needs to accept those providers so the order info screen's use case can be built through dependency injection again.

Right now `OrderInfoUseCase_Factory` holds private `Provider` fields for Context, OrdersAnalytics, AppProperties, CdekOrdersManager, ErrorsHelper, ResourcesProvider, NotificationManagerCompat, CdekNotificationsManager and PhoneNumberFormatter. `get()` reads every one of them and passes the results to `newInstance` in that order. The class has no constructor that sets these fields, so they stay null and `get()` would fail on the first `contextProvider.get()`. The rest of the file, probably including a static `create` method, most likely expects a nine-argument constructor, and I still need to check that.

The fix is a public constructor that takes the nine providers and assigns each one to its matching field. This is the usual shape for a Dagger `Factory`. I could have the field initializers look up providers elsewhere, but that would not fit how these factories get wired. The parameter order has to match what any `create` method or generated component passes in. I keep it the same as the order `get()` already uses; a caller can't swap two providers of different types without a compile error anyway, because their `Provider` type arguments differ. A good test builds the factory with stub providers and checks that `get()` returns a use case built from exactly those dependencies, not null, and without a NullPointerException.